The grid adapter for channels has lint-level clutter. A self-assignment of `imLoad` in its constructor does nothing useful, and there are redundant casts on drawable resource IDs and on the item ID. I want these cleaned up so the adapter reads clearly and builds without warnings, while its behaviour stays the same.

The `GridViewAdapter` constructor takes a context, a channel list and a type. It also assigns `this.imLoad = imLoad`. No `imLoad` parameter exists, so that line just assigns the field to itself and does nothing. I drop the assignment. I leave the field declaration alone for now. Whether the field is still read anywhere needs a look, and if nothing uses it, it can probably go too.

In `getView`, Picasso gets `(int) R.drawable.placeholder` for both the placeholder and the error image. R constants are already ints, so I remove the casts. The comment about showing the placeholder in both cases stays accurate. `getItemId` returns `(long) position`, and widening int to long happens implicitly, so that cast goes as well. None of this changes behaviour. A simple check is enough: the grid still shows the placeholder on a failed image load, and `getItemId` still returns the position.